ActionClient builds its query string by joining raw keys and values, so a value containing spaces, "&" or "=" corrupts the request. For example, a note of "a b&c=d" is split into bogus parameters. Parameters should arrive at the server exactly as given. Two smaller problems should be fixed alongside: connections are never released after a request, and resetRetries ignores the count it is given.

In execute(), each parameter is appended as k + "=" + v with no escaping. Any reserved character in a value therefore changes the meaning of the query. A space produces an invalid URL. An ampersand or equals sign starts a new pair, so the server sees something other than what the caller passed. I'll run both the key and String.valueOf(v) through URLEncoder with UTF-8. That gives form encoding: a space becomes "+", "&" becomes %26 and "=" becomes %3D, which is what a form-style query on the server side expects. Encoding the assembled string afterward won't work, because by then the separators can no longer be told apart from the data. UTF-8 is always supported, so the UnsupportedEncodingException can't really happen. I'll catch it with an empty block rather than change the method's signature.

While I'm in here, the HttpURLConnection is a local inside the try and is never disconnected. I'll hoist it to a variable declared before the try and call disconnect() in a finally block, guarded against null when openConnection is never reached. resetRetries(int times) assigns 1 and ignores its argument, so it should assign times. The test should send "a b&c=d" and assert two things: the request line is "GET /action?note=a+b%26c%3Dd", and the echoed value matches. A plain case like act=view must still come through unchanged.